The result callback for the local video screen no longer lines up with the rest of the app. It still refers to the activity's old video field, the download screen's old package, the old form of the string resource class, and a camera helper for building the file name. Because of this, the callback probably fails to build or points at the wrong things. The download, delete-event and local-delete branches should work against the screen's current file entry. The download address should use the entry's own file name, so that downloading and deleting local videos keep working.

Right now the callback reads `activity.videoFile` in every branch. In the download branch it builds the address by joining the fixed Novatek movie path with `CameraUtils.getFileName(activity.videoFile)`. It then reads the size from the same entry and starts `M2DownloadActivity`, which it imports from the `dashcam` package. The event branch posts `galvolix_video_delete2_local` with that entry. The default branch deletes the file at `getFPATH()`, and on success shows a toast through `R$string.jumprope_title_del_suc`. These names probably no longer match the project: the activity's entry is now `fileInfo`, the download activity lives under `m2`, and resources are reached through `R.string`. The callback is the piece that is out of step, so that is where I make the fix.

The cause is just naming drift, so I want the smallest correct fix. I switch every read of the entry to `activity.fileInfo`. That covers the download URL, the size lookup, both places the event is posted, the delete path and the read-only fallback. I point the import at `com.lorvalin.mic.m2.M2DownloadActivity` and use `R.string` for the toast. I could keep the `CameraUtils` helper and hand it the new field. But the entry already carries its name through `getFile().getNAME()`, and the download only needs that name added to the camera path. Reading it directly removes the dependency on `app.galvolix.callback.CameraUtils`, so I drop that import too. The nearby comment still says `CameraUtils` derives the name, so I should reword it so it doesn't mislead.

One edge case needs care. If `getNAME()` can be empty or null for some entries, the URL ends up as just the path prefix or something odd. I should check whether the helper I'm dropping did any cleanup, such as stripping a directory part or changing the extension. If it did, reading the raw name would change which URL gets requested. That needs a look before I commit to it. The delete branches only swap the field and the resource class reference, so their behaviour stays the same. They still post the event only after a successful delete, still finish the activity, and still use the read-only fallback when the file exists but cannot be written.

Beyond this file, I need to confirm three things: that `fileInfo` is reachable from the callback's package, that it has the type `M2VideoBean.LIST.ALLFile`, and that nothing else still expects a `videoFile` field or the `dashcam` download activity.

A test should pin down four things. The download branch should build `http://192.168.1.254:80/Novatek/Movie/` followed by the entry's `NAME`. The event branch should post `galvolix_video_delete2_local` carrying exactly `activity.fileInfo`. A successful local delete should show the `jumprope_title_del_suc` text and post the same event. A failed delete on a writable file should post nothing.